Many Robolectric tests each keep their own copy of a "pump the main looper until a condition holds" loop. The copies differ slightly in step, sleep, timeout and clock handling. Test waiting should behave the same everywhere and be maintained in one place, including the StartTest wait for a started activity.

Today awaitStarted in StartTest runs up to 400 turns. Each turn idles the main looper for 50 ms, pops shadowOf(app).nextStartedActivity and returns it if its class name matches, then sleeps 10 ms. If nothing matches, it throws "$name was not started". The other tests have near-copies: some idle a fixed step, some call idle() with no step, some also advance a Compose mainClock, and sleeps and timeouts vary. I'll put one top-level pumpUntil in the testing package. It takes a nullable step (null means plain idle), sleepMillis, timeoutMillis and an each hook for the Compose clock, and each test's helper delegates to it with its current values.

For awaitStarted I pass step 50 ms and sleep 10 ms. Because the predicate must return a Boolean, I capture the matching Intent in a local and return it after the loop. A few things change. The condition is now checked before the first turn. Each turn sleeps before it idles. The limit is real time (10 s by default) instead of a turn count. A failure now reads "timed out" without the activity name. Popping nextStartedActivity still discards non-matching starts, as it does now. Existing tests should keep passing unchanged.